The Cerner VDI launcher looks up its preferences by a bare node name, while other launcher settings are keyed by the feature path. Its stored settings should load from, and resolve against, the same feature-path node that the rest of the launcher configuration uses.

Right now CernerVdiLauncher does two lookups with config.getNodeName(). On startup it calls getPreferenceNodeByName on the session's window manager and passes the result to loadVersion. In getLauncherNode it passes the same name to preferenceNodeInterface to get the launcher's child node. Settings in this area are probably keyed by feature path now; the VistaWeb settings, for example, are built with a featurePath. A name-based lookup can then miss the node the settings were written under. I'll switch both calls to config.getFeaturePath(), using getPreferenceNode(path) for the startup load so that reading and resolving use one key.

Changing only one of the two would leave load and lookup pointing at different nodes, so both have to move together. The other getNodeName callers, and whether that accessor is still needed, still need a look. A test should check that a value stored under the feature-path node comes back through loadVersion, and that getLauncherNode returns that same child node.